The device selection activity has accumulated small inconsistencies that make it confusing to maintain. Its log tag is taken from a different activity class, so log lines from this screen are attributed to the wrong component when filtering logcat. The method that encrypts the PID request and sends it on carries a stray "1" suffix that suggests a leftover copy. A few spots use redundant temporaries, a bare API level number, and view casts that are no longer needed. Behaviour should stay identical; the goal is correct log attribution and cleaner, easier-to-read code.

Right now the class declares TAG from OldDeviceSelectionActivity.class.getSimpleName(), so everything this activity logs under TAG shows up under another screen's name. That is the one change here that really matters: anyone filtering logs for this activity gets nothing, and anyone reading the old activity's logs sees noise. Taking TAG from DeviceSelection.class fixes that at its source. It also probably lets this class stop depending on the old activity at all, though whether that import can go still needs a look.

The encryption entry point is named encryptRequestAndSendToRDServices1, and it is called from the PID-response handler after Gson parses the RdPidResponseMulti. I want to drop the suffix. Renaming is only safe if nothing else in the class already defines encryptRequestAndSendToRDServices(String, RdPidResponseMulti). A clash would fail to compile, or an overload with different parameters could silently change which method gets called. I'll check that first. I also need to update the single call site in the same step. The method is public, so other classes could call it. No other code file changes here, so a search should confirm nobody does.

The rest is mechanical and shouldn't change behaviour. The "157" extra currently goes through an isAge69 local before landing in ageMoreThan69; I'll assign it directly. I'm leaving alone the odd nesting where one `if (getIntent() != null)` guards only the next if, because reshaping it would change which checks are guarded. In getIMEI, the literal 29 becomes Build.VERSION_CODES.Q, which is the same threshold with `>=` kept. The method then returns the ANDROID_ID lookup directly instead of through a local, still using `activity` as before. In the iris dialog, the Button and ImageView casts on findViewById go away, since the generic return type infers them. That depends on the compile SDK being new enough, which it must already be for the project to build against Q.

For testing, a unit test can assert that DeviceSelection's TAG equals "DeviceSelection" (the simple class name). On API 29 and above, getIMEI should still return ANDROID_ID. Below that, it should still return an empty string when READ_PHONE_STATE is missing. Launching the activity with and without the "157" extra should leave ageMoreThan69 as true or false to match. A simulated PID response should still reach the renamed encryption method and produce the same request.